Opening a recipe note in the editor and leaving with Up, without touching anything, still counts as an edit. It can save an untouched or empty note for that recipe and clutter the notes list. Only a real edit by the user should count as a change.

In EditActivity the TextWatcher on et is registered before the stored note is loaded with et.setText(c). The existing comment says so: loading the content also sets isChanged. The flag therefore starts out true on every open, even when the user types nothing. The Up/home handling probably relies on isChanged to decide whether to write the note, so simply opening and backing out writes one. Moving the listener registration after setText would also work, but the listener is set up inline in onCreate and reordering splits that code. Clearing isChanged to false right after setText is the smallest fix, and it keeps the watcher live for later edits. I'll update the comment to match.

A test should open the editor for a recipe with no note, go Up, and check that NoteDataUtils.getNodes still returns the previous count. Edits followed by Up or save must still persist.